The place list tests have fallen behind how the app now behaves. The empty search case waits for a "Nothing found" message. The "on my list" case expects a single flat view. The "what's nearby" case jumps straight to the map, but the app now first shows a choice between outdoor and interior nearby. Interior nearby, which is driven by beacons, has no coverage at all. I want these tests to follow the current flows. That means checking the checked-off and want-to-do filters, and checking that reporting a known beacon lists only that beacon's place.

Today the search test types "no such place" and asserts that host.shows("Nothing found"). It ties the check to one exact empty-state string, which may not be what the screen displays now. What matters is that earlier results go away. So I'll wait up to 10000 ms, using AppHost.waitFor, for both "Seabreeze Inn" and "Lakeview Lodge" to be gone from visibleTexts. The wait also covers the list refreshing asynchronously after the query changes.

For "on my list", the current test checks that "Lighthouse Point" and "Cliffside Park" are shown and that "Blue Door Cafe" is not. The screen now has "Checked off" and "Want to do" filters, so I'll change the assertions. First I'll read every row through PlacePageTest.listed and confirm that both saved places are there. Then I'll tap "Checked off" and expect only Lighthouse Point. Last I'll tap "Want to do" and expect only Cliffside Park. Each filter switch gets a waitFor, since the list reloads.

The nearby test goes from the menu straight to waitPage("MapWithListFragment"). Opening "what's nearby" now probably lands on an intermediate chooser. So before waiting for the map I'll call PlacePageTest.tapTagged with "Nearby (outdoors)". I'm relying on a tag rather than visible text because the entries are probably image tiles without readable labels. Whether that tag string matches what the layout sets still needs a check.

The new interior test stands at 32.6722, -117.241 and opens nearby. It waits for NearbyMiddleViewFragment, taps "Nearby (Interior)", and waits for NearbyBeaconsBuildingMapFragment. There's no real radio under Robolectric, so I'll push a beacon in through BeaconManager.reportNearby. The beacon uses the Estimote default UUID B9407F30-F5F8-466E-AFF9-25556B57FE6D, major 100, minor 1, RSSI -60. That means the test-side BeaconManager must provide a static reportNearby hook, and Beacon must have a constructor that takes these four values. I'll need to confirm or add both. The assertion is that "Lighthouse Point" appears and "Maritime Shipyard" does not. That pins down that the screen shows the place mapped to the reported beacon and not Maritime Shipyard. It assumes the fixture data maps 100/1 to Lighthouse Point, which I should verify.

Edge cases: the host.shows check after the beacon report may need the same polling as the other checks if the mapping lookup is asynchronous. Also, the filter labels "Checked off" and "Want to do" must match the displayed text exactly, or tapText will miss. Alongside this, the companion test classes get small cleanups: the dream name field id and clearer failure messages. They also get exploratory tests for the AR map and for limited place pages.